The coroutine bodies, including the bitmap compressor, refer to coroutine types by unclear short names such as n4.d_2 for the continuation and I4.A_2 for the scope. Readers cannot tell what these parameters and casts are. Each of them should name the standard Kotlin types, Continuation and CoroutineScope, so the code reads plainly. Behaviour must not change, and the same naming should hold across the related coroutine classes.

Today BitmapCompressor takes its continuation as n4.d_2 in the constructor and in k, casts the scope and continuation in i to I4.A_2 and n4.d_2, and in n reads this.scope as I4.A_2 before compressing the bitmap. These names hide what the values are. The continuation is kotlin.coroutines.Continuation and the scope is kotlinx.coroutines.CoroutineScope. I will write those fully qualified names in place of the short ones. The casts, the constructor arguments and the fresh instance that k builds from context, uri and the passed continuation all stay as they are. I am leaving the other short names alone for now, such as p4.i_2, w4.e_2, j4.a_2 and j4.y_2.a, so that each rename stays small and easy to check.

This only works if the short names really are those types. The superclass constructor and the k override have to line up, so the base class signature probably needs the same rename. I will look at that, and at every caller that passes or returns a continuation. The sibling classes ReadAttachmentSuspend, NavigateToChatSuspend, OrderSyncCoroutine and PostRequestLambda should get the same treatment. PostRequestLambda also moves to the okhttp3 type names. A test should launch the compressor on a sample Uri and confirm that it still returns the compressed bytes and that i still runs a fresh copy built by k.